In the mall, a goods page's "进店" button and the mall's "我的" entry lead nowhere. The app has routes for a store's page, the mall profile, and the profile's favourites, followed stores and browse history lists, but the navigation host draws nothing for them, so the screen goes blank. A store's page should show the store's name, rating, description and goods, and each goods should open its page. The profile should show the three lists with their counts, each opening its own list. Favouriting, following and browsing mean little while readers cannot see the results.

AppNavigationContent today handles MallSearchRoute and MallProductId with the page builders in this file, MallSearchPage and MallProductPage. For MallShopRoute, MallProfileRoute, MallFavoriteGoodsRoute, MallFollowsRoute and MallBrowseHistoryRoute nothing is drawn, even though the state exists: MallHubUiState carries the store's name, rating, description, goods, loading flag and error, and mallPersonalListsState carries the three personal lists with their own loading flags and errors. The missing piece is the composables that read this state and trigger the loads. I will add two builders next to MallProductPage and add their branches to AppNavigationContent.

The store's page gets the ShopViewModel through screenViewModel, as the other pages do. It loads in a LaunchedEffect keyed on route.shopId. The load runs through the hub's updateShopInfo, which gets the route's name, logo, rating and description (empty strings when null). It runs only when the loaded mallShopId differs from the route's or when the loaded goods list is empty. That check keeps a return to the same store from reloading on every draw, but still retries after an empty result. The header falls back to the route's shopName while the state's name is blank, so the page shows a title before the load finishes. The loading text comes first, then the error, then "暂无商品". Goods use the existing MallProductCard through mallGoodsUi and open through openMallProductFromAd, the same path ads use. That keeps product opening in one place and avoids a second navigation route.

For the profile and its three lists I use one builder, not four. All four read mallPersonalListsState and share the same three loads, so splitting them would repeat the view model lookup and the effect. A LaunchedEffect keyed on the route runs only the loads the route needs. The profile runs all three. The favourites list runs the hub's openStoreMessages, browse history runs openDiscountList, and followed stores run MallLoadCoroutine with kind 7's loadFollowedStores. Those names do not match what they load, so I should check that they really fill these lists. The profile shows the three counts and a messages entry, each a clickable row that navigates to its route's INSTANCE.

In each list, the heading shows the list's error if it has one. Otherwise it shows the empty text, but only when the list is empty and not loading, so "暂无收藏" does not flash before the first result. Rows cast their items to MallFavoriteGoodsUi, MallFollowedStoreUi or MallBrowseHistoryUi. Goods open their page. A followed store first calls updateShopInfo with its id and name, then navigates to a MallShopRoute built from them. The store page's effect then sees a matching id. It still loads if the goods list is empty.

The navigation host needs two new branches: one for MallShopRoute, and one for the four personal routes together.

Tests should walk the real flow from the start with a signed-in reader. One opens a goods item, sees its SKU text, taps "进店" and expects a goods item of that store. The other favourites a goods item, follows its store, goes back, opens "我的", and expects each count to read 1, with the browse history including the goods just viewed. These screens fill in asynchronously, so the test helper's tap should wait until its text shows before it looks for the node. Otherwise a tap on "进店" or "我的" would fail before the page is drawn.